The "xqFfljShow" and "xqFlzxShow" show events go out with no parameters, so analytics can't tell which user, message type, drama or source led to each impression. The events should carry those values, the same way the other tracked events already report their context.

At present, trackFfljShow builds a map and puts dramaid into it when dramaid isn't empty. It then calls UmsAgent.onEvent with only the event name, so the map is thrown away. trackFlzxShow is worse. It puts "source" into a throwaway `new HashMap<>(1)` that is never stored, then also calls plain onEvent. The fix is to keep the map in a variable and pass it through onEventWithParams. I'm not adding another helper, because that method already exists and is the one the params-bearing events use. Source stays stringified with "" + source so the map is still String to String.

In the test, I want to pin the exact params map for each event, not just that some params exist. For trackFfljShow("10002", "3", "d1") I expect touserid, msgtype and dramaid. For trackFlzxShow(2) I expect source "2". I'll clear UmsAgent.events between the two calls so the only() lookup sees a single event each time. Probably the empty-dramaid branch, where the key is left out, deserves a look too.